The composable delegate helpers on States, namely screenState, screenStateList and screenStateMap, hand back untyped holders: MutableState<Any?>, SnapshotStateList<*> and SnapshotStateMap<*, *>. Every caller has to cast the value itself before it can be used. The helpers should carry the element type the caller supplies, so that delegated properties are typed where they are declared and call sites need no casts.

Right now each helper remembers a CachingProperty. On first access, that property calls the keyed States.screenState, screenStateList or screenStateMap overload with the property name. The keyed overloads return star-projected or Any? holders, so the delegate exposes those same types. The `default`, `list` and `map` parameters are typed as Any?, List<*>? and (() -> Map<*, *>)?, which means nothing ties the supplied initial value to what the caller later reads back. The fix is to add a type parameter to each helper: T for state and list, K and V for the map. The initial value is then typed to match, and the keyed overload's result is cast to the typed holder, with @Suppress("UNCHECKED_CAST") on each helper.

I am keeping the keyed overloads untyped rather than making them generic. States is an interface, so changing those signatures would reach its implementations, and that needs its own look first. The cast is unchecked. Suppose the same key is first created with one type and later read with another. The cast will not fail at that point, and the failure shows up later where an element is used. Because the default is T?, a null default still gives MutableState<T>, so callers should pick a nullable T in that case. A test should check that a typed delegate round-trips its value under the property name, and that the map factory runs only when the entry is created.